When a deep link points to a ride that isn't among the user's ended rentals (e.g. a stale or wrong rental ID), the ride details screen shows an unhelpful failure. It should instead show a clear, localized "unknown ride" error on the details screen.

Right now the loader in RideHistoryDetailsViewModel calls getEndedRentals() and takes the first entry whose id matches key.rentalId. When nothing matches, Kotlin's `first` throws its generic NoSuchElementException. The surrounding try/catch turns any Exception into the error state, so the screen probably surfaces that library message, which means nothing to a user. A link like one to rental 99999 hits exactly this path.

I'll switch to firstOrNull and, on null, throw a NoSuchElementException carrying the localized ride_history_details_unknown_ride string from context. That lets the existing catch path build the error state unchanged, with a readable message. I'm not adding a separate error variant because the catch already handles presentation. The new string resource has to exist. A deep-link test should sign in, open a link to an unknown rental, and wait until both the ride_history_details node and the localized message text appear.